When I ask for a track's info and the lookup is cancelled, the waiting spinner stays on screen and the screen still treats the request as pending. When the lookup fails, I should get a clear "can't get track info" message instead of being left waiting. This should hold for streams and for file or asset tracks alike, so the info screen never gets stuck.

This activity starts a track info lookup with one of two callbacks. Streams use a StreamInfoTask.Listener that calls showTrackInfo from onStreamInfo. Files and assets use a TrackInfoCallback that builds an itemResult, fills it from the file info, and shows it. Neither callback does anything when its task is cancelled. The tasks are also gaining onCancelled hooks that call onCancel, and failures now reach an onError path instead of looking like ordinary results. Without handlers here, a cancel leaves pendingTrackInfoTask and trackInfoItem set and the INFO_TIMEOUT_DIALOG_ID spinner showing.

In both callbacks, onCancel will clear those two fields and remove the spinner dialog. It posts the removal through handler, with a null check, instead of removing it inline. That is probably because the cancel can come from inside the dialog's own handling. onError will call showTrackInfo with AudioResult.empty(). For streams the interface default would already do this, but an explicit override keeps the intent clear. For files, it avoids sending null into onTrackInfo.

A test should check three things. A cancelled lookup clears both fields and dismisses the spinner. A failed lookup shows the empty-info dialog. A successful lookup still shows its result.